The user view model in the base module no longer builds against the reworked base and HTTP layers. The response bean is now generic, and the QQ, WeChat and device sign-in helpers now live in the base view-model package with a different parameter order. Sign-in, the device-login hand-off and account deletion must keep working as before. Screens and layouts also need a plain way to fill a TextView with the VIP description through the view model. Without these fixes the app cannot be built or tested.

Today the QQ and WeChat entry points on UserVM launch on a fresh MainScope. They call loginWithQQ and loginWithWX with named arguments, success before fail. That name probably now resolves to the login module's ktx helpers, which the base module should not depend on. The base view-model package now has requestLoginWithQQ and requestLoginWithWX, which take failed before success. I call them fully qualified so they cannot be confused with the login module's functions of the same purpose. I pass the arguments positionally in the new order, and the callbacks must not get swapped. The device-login success path still switches to Dispatchers.Main, but it now hands off to handleDeviceLogin in place of notifyLoginWithDevice, again failed before success.

RespBean is now generic, as the feedback view model's RespBean<List<…>> shows. requestDeleteUser therefore needs a type argument. RespBean<Any> is enough because only isSuccess is read. The runCatching-to-null behaviour stays, so any failure still means "not deleted". I also need the base logout function next to UserVM's own members. Importing it under the alias logoutTask avoids a name clash with UserVM's own members.

For the VIP text I add a member that takes a TextView and delegates to the existing setVipDesc extension. It probably clashes on the JVM with that extension, which compiles to the same setVipDesc(TextView) signature. A JvmName of setVipDescOf resolves that while Kotlin callers keep the natural name. Other call sites of the old login helpers still need a look. Tests should cover these points. QQ sign-in through the shared helper should end logged in, as BuyActTest already relies on. A failed login should reach the failed callback and not success. Deletion should be true only when the generic response reports success.